If the splash screen's countdown has already run out and the user then taps the skip area, the home screen can be opened a second time, stacking duplicate activities. Skipping should only ever lead to exactly one home screen. Separately, when home is opened from a notification shortcut and a message screen follows, pressing back on home should be handled and return the web view to the list page.

The splash activity probably starts home in two places: once when its countdown finishes, and again from the click handler on LinearLayout_next. Neither path seems to check whether the other has already fired, so a late tap launches HomeActivity a second time. I would rather track a single "already navigated" state that both paths consult than cancel the timer in the click handler, because the countdown may already have fired by the time the click arrives. The test builds the splash, waits past the countdown, clicks skip, idles the main looper, and then asserts one started HomeActivity and no further started activity.

For the shortcut flow, HomeActivity opens MessageActivity when it is launched with a message. After that, the back key should probably not be left unhandled. The test calls onKeyDown with KEYCODE_BACK, expects true, and expects the web_dispView WebView's last loaded URL to be the list page. I still need to check how onKeyDown decides between going back in the WebView and leaving, so that this case loads the list URL without breaking the ordinary back behaviour.